The end-to-end app-start test signs in, checks the shell's tabs and sheets and signs out. It does not cover two shell behaviours. First, when the crash reporter has kept a trace from an earlier process, the signed-in shell should offer to copy it, and copying should put exactly that text on the clipboard. Second, the round circle at the left of the top bar should open the design-system preview, and system back should return to the shell. Both should be pinned in this test so a regression in either fails the build.

Today the test waits for "Create account", signs in a new coach through TestStandIns, waits for "Week", and then checks the four tabs. It opens and closes sheets and walks to a member's detail. Nothing in it sets up a leftover crash trace or touches the top bar's left circle, so both features can break unnoticed. For the crash case I write the trace into the activity's filesDir before signing in, so the shell finds it when it first composes. The file name has to match what the crash reporter actually writes, and I still need to check that. Then I wait for "Copy", tap it, and read the clipboard through ClipboardManager. I compare the first clip item's text with assertEquals. If the clip is missing, toString gives the string "null", so the assertion fails with a readable message instead of throwing.

The profile circle is harder. The tabs and Close are found by content description, but the circle has none. I could give it a label, but that changes app code only to suit a test. Instead I take every clickable node that matches the existing unlabelled matcher and pick the one with the smallest top, then the smallest left. I tap it by its semantics id. This relies on the circle being the top-left unlabelled clickable, and it breaks if another unlabelled control moves above it.

After tapping, I await "Design System". Then I call onBackPressedDispatcher.onBackPressed on the UI thread and await that the text is gone. This runs after the sheets close and before the member-detail part, so the later steps still start from the plain shell.